When a signed-in pupil opens the main screen, the course and homework pages do not show that member's own classes and exams. The course list, the pending and completed prompts, the exam entries and the all/answered counters should reflect the pupil's data, so a student can see what to study and what remains.

The main activity's tests currently cover things like the teaching-status event toggling the course-number view, but nothing checks that the course and homework pages fill in from the signed-in member. I think the pages either are not loading the member's classes and exams or are not binding them to their views. I'll make the pages fetch for the current member and render the results: the class names, the prompts "您有新的待学习课程" and "您已完成全部课程学习", the exam names, and the counts in tv_all_number and tv_answer_number. The loading and binding code sits outside this test class, so those pages and the data they request still need a look.

The test signs in as SignedIn.PUPIL, since loading is asynchronous, it waits until "三年级一班" and "口算练习" appear. Then it checks that both prompts and "第一单元测验" are shown, and that the counters read "2" and "1". Testing counts as exact text catches off-by-one errors and an empty state that never gets replaced. The expected values depend on the pupil fixture data, which needs checking.